The class that tracks the foreground activity in `com.dorvinia.cylavik.common.managers` is getting a new name, and every caller needs to follow it. EditVoiceDialogActivity still refers to the old `ActivityTaskManager` name when it shows and dismisses the progress dialog. It must move to `ActivityStack` so the module keeps compiling. The progress dialog behaviour should not change.

In EditVoiceDialogActivity, the progress helpers ask `ActivityTaskManager.getInstance().currentActivity` for the foreground activity. The helper at block 233040 calls `showProgressDialog("", true, null)` on it, and `dismissProgress` calls `dismissProgressDialog()`. Each call only happens when the activity is non-null, not finishing, and is a `BaseActivity`. The tracker is being renamed to `ActivityStack`, so the old import and the two call sites need updating. The other callers shown, such as the thread-pool notifier, GameVoiceVM and VoiceCallMatchManager, go through `getInstance()` on the renamed class the same way.

I am doing a straight rename and not adding a wrapper or typealias under the old name. A wrapper would leave two names for one singleton. I am leaving the null, `isFinishing` and `BaseActivity` guards as they are. This is only a rename, so whether the dialog belongs on the foreground activity is a separate question. I should probably still confirm that `ActivityStack` exposes `currentActivity` with the same meaning as before. There are more files in this change than the ones I have been looking at, so I need to search the project for any remaining `ActivityTaskManager` references. For verification a build is the main check. A quick manual run should also confirm the progress dialog still appears and goes away on the foreground `BaseActivity` during voice editing.